Two bugs in the delivery-status survey screen. First, after ticking several boxes on a checkbox question, going on, and then going back, only one of those answers is dropped. Stale choices survive and get submitted, sometimes mixed with answers from earlier questions. Second, if the system rebuilds the survey screen while the camera is open, the photo is lost when the camera returns. Going back should clear exactly that question's answers, and the photo should survive the rebuild.

Right now regresar_pregunta decrements n_pregunta, reloads mPregunta and removes a single trailing entry from respuestas whenever the list is non-empty. A checkbox question stores one entry per ticked box, so backing out of it leaves the other ticks behind. When re-answered, those old ticks pile up with the new ones. Meanwhile, for a question that stored nothing, the blind removal eats the previous question's answer. I'll instead pop from the tail only while the last entry's IdPregunta equals mPregunta.IdEncuestaPregunta. That removes every entry for the question being returned to, and nothing else, including when the list is empty. A test should tick two boxes, go forward, go back, tick one box, and then see exactly two answers with the re-chosen one last.

For the camera, mCurrentPhotoPath lives only in a field, so if the activity is destroyed and recreated while the camera is in front, the result arrives with a null path. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, right after the intent extras are read. A Robolectric test should start on a question that leads to the photo step, recreate the activity, deliver the camera result, and check that the photo file handed to RecepcionFoto is non-empty.